The loading preview for the discover posts list has fallen out of step with the composables it renders. PostsListPlaceholder, Header and the collapsed header no longer take the arguments this preview passes, so the file fails to compile. The skeleton screen should show the same header and tag row the real discover screen uses, fed with fake tags and no-op handlers.

The Loading composable builds a skeleton. It wraps PostsListPlaceholder around a Header and overlays a second, collapsed header. All of them share one gridState. The preview still passes the old browse and filter parameters: isBrowseSwitchVisible, browseSers, activeBrowseUser, onFilterClick, the menu visibility flags, lazyGridState and onDismiss. The real discover Content calls Header with listState, brands, tags, showTags and onTagsAnimationDone, and the placeholder now takes a scrollState. The fix is to match those signatures rather than keep a separate loading-only header, so the skeleton keeps looking like the live screen. Brands get an empty list. fakeTags fill tags. showTags is fixed to true. Every callback stays a no-op, so the header ignores input. I am leaving tagsExpanded unset and relying on its default, which I still need to confirm. The showLineSelector parameter no longer drives anything on the header, and its callers probably deserve a look.

The collapsed header's new signature needs checking too. Content passes it state, while this preview passes listState, so I need to confirm which parameter name it actually takes. The quickest test is that the module compiles. After that, a screenshot or preview check should confirm the tags render and that tapping the skeleton does nothing.